The VPN service's SM2/GM write and read paths compare SSL socket return codes against a bare -11 to detect "try again" conditions. Other callers of the same SSL library use unexplained literals too. We want these checks to use the library's own named codes, so the retry logic reads clearly and stays in step with the SSL layer's definitions instead of repeating a magic number.

In UUVpnService, the worker that writes tunnel packets calls SM2Socket.write and loops while the result is -11 and isExist is false. It then treats any negative result other than -11 as fatal. The ping write and the reader (length == -11 when ISSM2 or ISGM) do the same. The comment even has to explain that -11 means "write again". The number is the library's would-block/EAGAIN code, but nothing in this file says so. The SSL library's SSLConstants class has a named value for it, SOCKET_ERROR_EAGIN (the spelling is the library's). I'll import it and compare against that in all four places, and reword the comment to say EAGAIN.

The branches keep their behaviour. The write loop still retries until another result or session end. A leftover EAGAIN after the loop still hits continue, and any other negative still ends the session. I won't touch the unencrypted socket path or the length < 0 handling for non-SM2. SM2Connection carries the same -11 in its write retry switch, plus literal 4, 0 and 0 for the SSL method, verify mode and "no error". Those should move to SSLConstants.SMSSL_METHOD, SSL_VERIFY_NONE and SSL_ERROR_NONE in the same pass. Before relying on that, I still need to confirm that each constant's value matches the literal it replaces. A test should pin that SOCKET_ERROR_EAGIN makes a write retry rather than tear down the session, and that other negatives still set the exit path.